The UI content holders still type their no-argument callbacks (onClick, onLongClick, onDismiss) as fn.Thunk. The rest of the UI code is moving to the sb.a_2 function type for these callbacks, and other holders such as StatefulContent and ConditionalContent are changing alongside this one. While the types disagree, callers cannot pass the same callback object to every component without casts. ToggleContent's callback fields and constructor need to accept that shared type too.

ToggleContent takes three zero-argument callbacks today, onClick, onLongClick and onDismiss, typed as fn.Thunk. It stores them in public final fields and passes them on when invoked. The other function-typed members are different: icon, iconEnd, prefix and suffix are TwoArgFunction, while onToggle and onValueChange are OneArgFunction. Sibling holders are switching their Thunk callbacks to sb.a_2, among them StatefulContent, ConditionalContent, PanelLambda and ScaffoldLambda, so ToggleContent would be the odd one out if left alone. I am only retyping the three Thunk-typed members: the fields, the constructor parameters, and the fn.Thunk import, which becomes sb.a_2. Parameter order and names stay the same, and so does the doc comment's rule that arguments match ToggleItem's order.

I could have wrapped an a_2 in a Thunk adapter at the call sites. That would add an allocation and an extra indirection to every toggle and leave two callback types in use, so replacing the type outright is cleaner. What still needs a look is every code path that builds a ToggleContent or reads these fields. That probably includes ToggleItem and the body code in this class, and any place that casts to Thunk or calls Thunk's invoke method will stop compiling. Nullable callbacks should keep passing null unchanged. A test should build a ToggleContent with a_2 callbacks and check that clicking, long-clicking and dismissing call the right one, each exactly once.